When a platform call behind FsdbRedundancyZones fails, there is no direct way to return that result type carrying an error message and tracer. The same gap exists across the other result classes. Callers need to report failures through the normal result type rather than building a success-shaped object or inventing workarounds.

Today FsdbRedundancyZones can only be built from a redundancy zone and an FSDB name, and that constructor puts the pair into zonesByFsdbName. Nothing lets a caller build an instance that represents an error. PlatformResult already has a constructor that takes an error message and a PlatformTracer, and the failure path probably needs to reach it. So I'll add a matching (String errorMessage, PlatformTracer tracer) constructor that delegates to super and leaves the map empty. The map is initialised inline, so it stays non-null. That seems better than reusing the data constructor with placeholder values, which would produce an entry that looks real.

I'm doing the same across the other result classes so that every one has a uniform error constructor. Where a class has final fields not initialised inline, as in CapacityComputationInfoResult, those get set to null. VcopsHealth defaults to InternalColor.NONE. FsdbRedundancyZones needs the PlatformTracer import. A test should build the error variant, check that the error message and tracer reach PlatformResult, and check that zonesByFsdbName is empty.